The brokerage label code in SchemlistAdapter stores the parsed month in a local variable called `duke`. The name says nothing about what the variable holds, so the date-formatting logic is harder to read. The variable should be renamed to describe its contents. Behavior must stay exactly the same.

Right now the adapter splits `getBrokerageDate()` on "/" and takes the second part as the month and the third as the year. It turns the month into a `Month` with `Month.of(Integer.parseInt(...))` and writes "Brokerage (Mon,YYYY)" into `original.brokerage`, using the short display name for the default locale. The `Month` instance sits in a local called `duke`, and it's unclear why it has that name. Anyone reading the code has to stop and work out that it is just the month.

I'm renaming it to `month` in both places: the declaration and the `getDisplayName` call. This is a pure rename. Parsing, locale handling and the label text stay exactly as they are, and nothing outside this block refers to the local, so no other code needs to change. There is no new behavior to test. Existing tests that check the rendered brokerage label should still pass unchanged.